In the settings screen, a couple of names say the opposite of what they hold, and this keeps tripping up anyone reading the code. The array of human-readable coordinate type labels is called as if it held the stored values. The MGRS precision that is read from preferences is called an index, but it is the precision value itself, and it is looked up to find a position. Please rename these so each name matches what it holds. Behaviour, stored keys and summaries must stay exactly as they are.

The fragment keeps two parallel arrays for coordinate types, read at the same index: one loaded from R.array.coordinates_types and one from R.array.coordinates_types_values. The first holds the labels shown as the preference summary, yet it is named coordinatesTypeValues. That sits right next to coordinatesTypeEntryValues, which holds the codes, so the names suggest both arrays hold values. The other measure unit and MGRS arrays already use the "Entries" suffix for labels (measureUnitEntries, mgrsPrecisionEntries). So the label array should become coordinatesTypeEntries, which follows the file's own pattern rather than some new scheme.

The MGRS case is worse because the wrong name hides how the code works. The code reads the stored string under key_mgrs_precision, defaulting to "5", parses it, and stores it in mgrsPrecisionIndex, then passes it to setMgrsPrecisionSummary under the same parameter name. Inside, the number is never used as an array index. It is turned back into a string and searched for in mgrsPrecisionValues with indexOf, and the position found selects the label from mgrsPrecisionEntries. The nearby comment already says the value is looked up rather than used as an index, so the variable name contradicts its own comment. Renaming both the local and the parameter to mgrsPrecision makes the name agree with the comment and with the lookup. I am leaving timeZonePrefIndex alone, because I have not checked whether that value really is used as an index.

None of this changes behaviour. The putInt call under "mgrs_precision_pref" still writes the same number, just through the new name. The summaries come from the same arrays at the same positions. The behaviour noted in the comment also stays: a stored value missing from mgrsPrecisionValues gives -1 and throws. That is outside this cleanup. The renamed field is private, so nothing outside the class can refer to it, but I will search the class for every use. That covers the assignment in the setup code and the summary lookup in the coordinates setter, so that nothing keeps the old name and fails to compile.

Since nothing observable changes, no new test is strictly needed. If the settings screen has tests, they should still check three things. The coordinates summary shows the label from coordinates_types at the position found in the sorted value array, with a fallback to position 0. An MGRS stored value of "5" shows the matching label. The integer copy under mgrs_precision_pref equals the stored precision, not a position.